The fragment classes and their collaborators still talk to the fragment base class through opaque names like a0_2, v, F, I and x, so nobody can tell which lifecycle callback or helper is which. Use the readable fragment and lifecycle vocabulary everywhere these names appear: the fragments, the pager adapter, the song listener, the folder scan and the tests. Behaviour stays exactly as it is.

AudioListFragment extends a0_2, overrides v to inflate R.layout.fragment_first and F to wire up the list, and calls I() as a bare statement before building the LinearLayoutManager. What these are only becomes clear from context. v takes an inflater and container and returns a view, so it is onCreateView. F takes the created view, so it is onViewCreated. I returns a Context that SongListener uses to start RingdroidEditActivity, so it is requireContext. In FolderListFragment, x sets N and clears binding, so it is onDestroyView setting mCalled. This is a pure rename. The unused requireContext() call stays where it is. It probably checks that the fragment is attached, and dropping it could change when a failure shows up.

The renames have to land across the whole project at once. SongListener declares I(), and AudioListFragment satisfies it through the inherited method, so the interface must rename to requireContext together with the base class. FolderScanContinuation calls fragment.I(). TabPagerAdapter needs FragmentStateAdapter, FragmentManager, Lifecycle and getItemCount, and the javadoc that points at a() changes too. Other callers still need a look. A mismatch here should surface at compile time, not as a silently lost @Override. AudioActivityTest, which rebuilds each page twice and expects every entry listed once, should keep passing unchanged apart from the names.